The ad impression beacon code in AdsAdapter relies on unclear names for the HTTP call, its callback and its response. This makes the networking hard to read and review. It should use the standard Retrofit call, callback and response API, matching the rest of the app's networking code.

AdsAdapter fires each tracking URL through `RetrofitProvider.createFallbackService(ThirdPartyTrackingCalls.class).impressionCall(url)`. It then registers an anonymous callback by calling a method named `a` with an instance of `d_2`. Its `onResponse` takes `b_2` and `l`, and `onFailure` takes `b_2` and a `Throwable`. Both bodies are empty, so the beacon is fire-and-forget. None of these names says what it is, and callers cannot tell that `a` enqueues asynchronously. I am switching to Retrofit's `Call`, `Callback`, `Response` and `enqueue`.

SearchAdSnippet, LiveDataCallAdapter, LoggingCallback and EditorialReviewViewModel use the same unclear types. I am moving them in the same pass so shared signatures stay consistent and nothing is left implementing the old callback type. LiveDataCallAdapter still implements `e.c_2`, which probably needs a look later. I keep the raw, non-generic `Callback` here, as the current code uses raw `d_2`, so no response type has to be inferred from `ThirdPartyTrackingCalls`. Behaviour should not change: a test should confirm each impression request is still enqueued without blocking, and a failed beacon is silently ignored.